When the server answers the captcha or registration requests with something that is not JSON, the register screen just logs the exception. The progress dialog stays up and the user gets no feedback. That leaves them stuck. The screen should report the failure and free itself.

In RegisterActivity, three response callbacks parse the server reply inside a try block: the captcha request, and two registration-related requests that use dialog2. The catch for JSONException only calls printStackTrace. So if the body isn't valid JSON, nothing dismisses the progress dialog, and no toast explains what happened. The screen stays blocked behind the dialog. The fix belongs in that catch itself. In each catch I show a toast and dismiss the same dialog that the success path would dismiss: dialog for the captcha call, and dialog2 for the other two. The captcha failure says "获取验证码失败", matching its context, and the others say "请求失败". LoginActivity and GetPasswordActivity2 get the same treatment so the behaviour matches across the account screens.

A test should make the stub server return non-JSON for user/regeist.do and captcha/getCaptcha.do. It should then assert the matching toast, that the latest dialog is no longer showing, and that the activity isn't finishing. The captcha case needs the countdown to end before a second code request can be made.